The paycheck cards composable declares its modifier locals with opaque types, c0.n_2 and c0.q_2, and starts chains from c0.n_2.a. That makes the layout code hard to read and hard to line up with standard Compose usage. The wanted outcome is that these locals use the public Compose Modifier API, the same way the other screens in the project are being aligned, with rendering behaviour unchanged.

In PaycheckCards, the hero card body builds a row of gross, taxes and bracket figures. It starts from c0.n_2.a, which is held in a local typed c0.n_2. That local feeds the spacer height through androidx.compose.foundation.layout.c_2.c(modifier, 6) and feeds c0.a_2.d(composer, modifier). The result of c0.a_2.d is held as c0.q_2. These names say nothing about their role, though they are plainly the empty modifier and the modifier interface. The other screens are getting the same treatment: BottomBarContent, IconContent, HourlyToSalaryLambda, SaveFormContent, PaycheckSlotContent and TaxTablesContent. Keeping this file consistent with them matters.

I am changing the starting value to Modifier.Companion, typed as Modifier.Companion, and typing the materialized result as Modifier. This means adding the androidx.compose.ui.Modifier import. I keep the companion's exact type on the first local rather than widening it to Modifier, to match the sibling files. The calls to c0.a_2.d and layout.c_2.c stay the same, so they probably have to accept and return Modifier for this to compile; I still need to check their signatures. A test, or a screenshot comparison, should show the summary line, the 6 spacer and the figure row drawing exactly as before.